The button classes carry unclear local and field names, such as `applicationContextL`, `layoutParameterEIS`, `ll`, `sc`, `lin2`, `ch`, `mini` and `paramView`. They make the UI code hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

In AstroButton the constructor parameter is called `applicationContextL`, which only avoids clashing with the `applicationContext` field. The params object inside `astroIndicator` is called `layoutParameterEIS`, which looks carried over from another button. I will name the parameter `applicationContext` and assign it through `this.applicationContext`, so the field is still set. I will also fold the one-use `disable` boolean into the `if` on `Fixes.inButtonHideModes()`. `Fixes.removeButton("astro")` still runs before the hide-mode check, so an earlier button is removed even when no new one is built. When hidden, the early return still leaves the field and `astro` null, and the comments about that stay true. The params variable simply becomes `layoutParams`.

The same cleanup applies elsewhere. The XmlButton field `ll` becomes `bar`, and its list becomes `LinkedList<String>` since only strings go in. PopUp's views, AwbButton's `paramView` and XmlAndPersistent's `mini` also get clear names. This is a behaviour-preserving cleanup, so the check is that the code compiles and buttons behave as before, including hide mode.